ImgDownload's fields and constructor parameters have single-letter names (o, i, p), so it is hard to tell which is the image path, the target view or the display options. Readers should be able to see each one's role from its name, with no change in behavior.

ImgDownload is an AsyncTask that holds a DisplayImageOptions, an ImageView and a String path. In onPostExecute it passes them to imageLoader.displayImage, wrapped in a try/catch that ignores any exception. All three fields and the constructor parameters are named o, i and p. That call site reads as noise, and a caller cannot tell from the parameter names which argument is which, though passing them in the wrong order would not compile because each has a different type. I'm renaming them to displayOptions, imageView and imagePath and keeping the constructor's argument order as it is. Existing callers probably only use the constructor positionally, so they should need no edits, but the fields are package-private, so I still need to check the package for any direct field access.

I'm deliberately leaving doInBackground, the empty catch and the imageLoader field alone so that this stays a pure rename. The NotificationReceiver cleanup, where r1 becomes reader, is the same kind of rename. No new test is needed. A successful compile and the existing behavior of loading an image into its view are what should stay the same.